The base-type switches in the JXSR decoding code branch on bare integers, 1 through 14, to decide how to decode each column or vector cell and which Java class represents it. Nobody can tell from reading them that 5 means an unsigned short or that 12 means a structure, and the same numbers are repeated in the packet decoder, the vector and the meta object builder. I want these dispatches to read in terms of named data types, so they are easier to review and harder to get out of step with each other. Decoding behaviour must not change.

Right now JxsrPacket's column decoding switches on dataType.getBaseType() using literals. Case 1 decodes a boolean. Cases 2 and 3 decode a byte and turn it into a char through Bits.getChar. Case 4 is a short and case 5 an unsigned short. Cases 6 and 7 both use decodeInt. Case 8 is a float, 9 a double and 10 a string. Case 11 is decodePackedInt with the type's bit width, 12 is a nested structure, 13 is a JxsrVector built from the first subtype, and 14 is JEDI. The meaning of each value exists only in those bodies and the odd comment. JxsrVector and MetaJxsrObjectBuilder repeat the same numbering in their own switches.

I'm replacing each literal with a named constant on JxsrDataType, such as BOOLEAN_TYPE, CHAR_TYPE, UCHAR_TYPE and so on through JEDI_TYPE. An enum would be a bigger change, because getBaseType() returns an int and the rest of the code probably compares against those ints. Static final int constants are compile-time constants, so they are still legal as case labels. The grouping of cases stays exactly as it is: char and uchar share a branch, and int and uint share decodeInt. I'm also updating comments that refer to "type 5" or "base type 12" so they use the new names.

Every switch on getBaseType() needs the same treatment, including JxsrVector's class lookup and element decode and MetaJxsrObjectBuilder's class mapping. Any other place that compares against these literals probably needs a look too. The main risk is assigning a constant the wrong value, which would silently reroute a type. A test should pin each constant to its current number, 1 through 14. It should also decode a packet with one column of each base type and compare the result with what the code produces today.